The command builders for upload, analyze, clean and report produce a broken command line when the file-list holder file cannot be written. For example, when the project has no output folder, the command comes out with nothing after -F. They also throw a NullPointerException if setFiles is never called. I want a failed holder-file write to stop the command from being built at all, with the cause surfaced to the caller, rather than a malformed qacli invocation running. I also want an unset file list to mean the whole project.

In the upload builders, `files` starts out null, and getCommandLine passes it to HolderFileUtils.writeHolderFile. Callers that skip setFiles therefore get a NullPointerException instead of the whole-project behaviour that an empty list already gives. When writeHolderFile throws IOException, the catch only logs it. Execution then falls through and builds commandValues with the initial holderFilePath, so the command schema is substituted with an empty or bogus value after -F. The sibling factories for analyze, clean and report have the same pattern, and the report builder's comment admits it: "-F is left without a value."

I'll default `files` to Collections.emptyList() in both ProjectUploadBuilder and the other upload builder. In the catch blocks I'll rethrow the IOException as an UncheckedIOException after logging it. getCommandLine can't declare IOException without widening the PRQACommand contract, so an unchecked wrapper that keeps the cause is the smallest honest option. I could return null or an empty string instead, but the caller would then have to check for it, and it might still run something meaningless.

The same change goes into AnalyzeCommandFactory's analyze and clean builders and into ReportCommandBuilder, with their misleading comments fixed. The upload comment about -F also needs rewording, because the real reason -F is unquoted is that writeHolderFile already returns a quoted path. HolderFileUtils.writeLines should use try-with-resources so the writer closes when a write fails. Tests should point a project at a temp folder with no output directory, build the command without error, and assert that getCommandLine throws UncheckedIOException. This replaces the old test that asserted the line ended with " -F ". The existing happy-path report test should keep passing unchanged.